Inside archives, the folder tree does not reliably honour the "include hidden" setting. Hidden entries should be left out when it is off and listed when it is on, the same as for ordinary folders. The path-based blacklist should see entry paths as real file paths so rules written for normal folders also match archive content. This keeps archive browsing consistent with the rest of the tree, and the node should rely on standard library helpers rather than project-local utilities.

Today ArchiveNode.loadChildren hands the hidden decision to CachedDocumentFile by calling listChildren(!includeHidden), then filters only by blackListedPathProvider.isPathAllowed on a path from DocumentPaths.toPath. How that boolean is used inside listChildren is not spelled out here and still needs a look, so whether hidden entries appear depends on behaviour this node does not control. DirectoryNode checks hidden names itself, and I want ArchiveNode to do the same. I'll always call listChildren(true) and skip a child when it is hidden and includeHidden is false. That needs CachedDocumentFile's lazily cached hidden value to be public so ArchiveNode can read it. For paths I'll use DocumentUris.toFilePath, which resolves a tree or document URI through the volume registry into a volume path plus the part after the colon. The blacklist then compares the same kind of path as for java.io.File folders, and the constructor's path for ordering and equality comes from the same function.

The project-local CollectionUtils.sort becomes kotlin.collections.CollectionsKt.sort, as in the sibling nodes, and the children stay sorted by path. A test should build an archive with a hidden entry and a normal one and check that only the normal one appears with includeHidden false and both with it true. It should check that a blacklisted volume path removes the matching archive entry, and that children come out in path order.